The manual TDR detail view currently offers every TDR detail list in its combo for hand editing: break bulk, awkward, reefer, 45FT, dangerous, damaged and temporary for both discharging and loading, plus transshipment and change of destination. Only the plain container details need manual entry here, namely 45FT, damaged, temporary and transshipment. The view should offer just those seven lists (discharging and loading 45FT, damaged and temporary, and transshipment), so users cannot hand-edit lists that do not belong in this view. The class description should say which lists it covers.

Right now the view keeps a KINDS array of sixteen labels that fill the combo, and getList(int kind) maps each combo index to a static list in TrdrModels. That covers tdrInBb, tdrInAk, tdrInRf, tdrIn45, tdrInDg, tdrInDm and tdrInTemp, their tdrOut counterparts, and then tdrTransship and tdrCod. Any index outside 0 to 15 falls to the default and gets a fresh empty ArrayList. The codes list shared with TdrManualInput is whichever list the selected index resolves to, so everything the combo shows can be edited by hand.

The request is to narrow this view to the plain container details. Break bulk, awkward, reefer, dangerous and change of destination should no longer be reachable from it. Those lists probably get their entries some other way, but that still needs checking; nothing in this view establishes it.

The combo index is the only link between a label and its list, so KINDS and the switch in getList must change together and stay in the same order. I'll shrink KINDS to seven labels (the three discharging ones, the three loading ones, then Transshipment) and renumber the switch 0 to 6 to match: tdrIn45, tdrInDm, tdrInTemp, tdrOut45, tdrOutDm, tdrOutTemp, tdrTransship. I could keep the sixteen-entry switch and filter the combo instead, but that would leave index gaps and a mapping that is easy to get wrong. A compact, parallel pair is simpler. The default branch stays as the fallback for an unexpected index. I'll also update the class Javadoc to name the lists it covers.

Anything else that stores or restores a combo index, such as a remembered selection, or code that assumes the old numbering, probably needs a look, because index 3 now means Loading 45FT rather than Discharging 45FT. TdrManualInput should be fine, since it only works on the shared list, but that is worth confirming too. A test should check that each combo position from 0 to 6 returns the matching TrdrModels list, that the combo shows exactly seven labels in that order, and that an out-of-range index still gives an empty list.